Registering and resetting a forgotten password rely on the app comparing the typed SMS code with a code the server returns to it. The server should check the code itself during registration and password reset. The app should only know whether the SMS was sent.

Right now, in the forgot-password screen, `PublicParam.checkCode` holds the code from the server's response. The confirm click moves on only when it equals `textViewValidateCode`'s text, and the code is never passed along. Instead, `checkCode` will mean "0" for sent and "-1" for not sent. The screen will continue only on "0", with the existing else branch covering not-sent or refused. It will put the typed code into the intent beside the mobile number. `FindPassConfireActivity` then has to forward it to `HttpService.i_reFindSecret`. `RegisterActivity` and `i_register` need the same treatment, and the HTTP layer's handling of the send response probably needs a look.

While here, `onDestroy` should call `time.cancel()`, since the countdown timer probably keeps running after the screen is gone. A test should read the real code from outside the app. It should confirm that a correct code paired with a different phone number gets the server's "验证码错误", and that the matching pair succeeds.